The test helper that waits for an activity's visible text is a class named only for screen text. It is awkward to grow into a general home for waiting on screens. Rename it to a broader screens helper with an explicit "await texts" entry point, and move every UI test over to it.

Today the Robolectric tests call ScreenText.await(activity, predicate). It waits until the set of strings shown on the activity satisfies the predicate, then returns that Set<String> for the assertions. Search, category, group-category, section-search, deals and search-total tests all rely on it. The name ties the class to text alone, and a bare "await" will not read clearly once other waits live beside it. I want one Screens class in net.sytador.common.shopping, with awaitTexts doing exactly what await did now: same parameters, same returned set.

The rename is mechanical. Every test swaps its import and its call sites, and the predicates and assertions stay untouched. In this test the "lip" search still waits for "lipstick" before firing the search action. I should also look for callers that ignore the return value, such as the sort check in the search-total test. No new test is needed. The existing ones passing unchanged confirms the behaviour is preserved.